The app-data singleton accessor is misspelled as `GetSingletion`, while other managers such as `AdManager` already spell it `GetSingleton`. Every caller uses the wrong spelling, which makes it easy to mistype and hard to search for. Please rename it to `GetSingleton` everywhere it is used, in app code and in tests, so the API reads consistently. Behaviour must not change.

In this activity, `AppDataMgr.GetSingletion()` is called in four places. The intro start reads `Prefs.hasShowIntro` and skips to the end when it is set. `showNextPage` sets that flag to true and saves before finishing. `checkPushPermission` reads and sets `hasShowIntroPush`. I am not touching any of that logic, only the name of the accessor. `AdManager.GetSingleton()` already exists with the correct spelling, so that is the name to match. I am renaming rather than adding a correctly spelled alias next to the old one: two names for one singleton would leave the typo in place indefinitely.

Because the method is static, every call site has to change together or the build fails. That includes this file, `SplashActivity`, `ChatActivity`, `PinCodeActivity`, `ChangeIconActivity`, `AppIconHelper`, and the Robolectric tests that set or reload prefs through `Init()`. The declaration on `AppDataMgr` changes as well. Afterwards I should search the whole project for any remaining `GetSingletion`. No new test is needed. The existing tests, such as the intro test asserting `hasShowIntro` after `Init()` and the splash test for a later run going straight to main, already pin down that behaviour is unchanged, so they only need to compile and pass.